ContinuationP, the suspension state for JsonRepository.lookup, is built on the vx, xx and xy coroutine types that no longer fit this code's coroutine machinery. It should rest on the standard Kotlin coroutine continuation and mutex types, so lookup can suspend and resume with everything else.

ContinuationP extends BaseContinuation and takes a CoroutineContinuation as its completion. Its lock slot is typed SuspendLock. Those types come from the vx, xx and xy packages, and the sibling state classes (ContinuationO, N, Q, H and G) are moving onto kotlin.coroutines and kotlinx.coroutines together. If P stays on the old types it no longer matches a caller that hands it a Continuation and a Mutex. The fix is a direct swap: ContinuationImpl as the base, Continuation as the constructor parameter, and Mutex for lock. The value, text, result, repository, label and owner slots stay as they are.

The class comment still lists the value, text and lock slots, which is still true. I leave invokeSuspend alone in this class. N and Q had throws clauses that came off, but P probably never declared any; that needs a look. JsonRepository.lookup itself probably needs to build this with a Continuation and store a Mutex, so I will check it. A test should run lookup through a real suspension, resume it, and confirm the lock is released and the value comes back.